The favorite-shops list shows its empty placeholder when it shouldn't. When loading a further page fails, the placeholder appears on top of rows that are already listed. After it has been shown once, it stays visible even when later loads bring back shops. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next try. Loading state should match what the list actually contains.

The handler decides whether the empty view is shown. On success with rows, it appends them to shopRecords but never hides emptyView, so a placeholder shown by an earlier failure or empty reply stays up. In case 201 it shows emptyView whenever the fragment is attached, even when shopRecords already holds rows from earlier pages. I'll hide the placeholder whenever rows arrive. On failure I'll show it only if shopRecords is empty. Refresh clears shopRecords and resets currentPageIndex to 1 but doesn't notify the adapter, so the list probably keeps drawing the stale rows until the reply comes. Calling notifyDataSetChanged on mShopRecordAdapter right after the clear fixes that.

For paging, I assume the load-more path increments currentPageIndex before issuing the request; I should confirm that. Walking the counter back in case 201 is simpler than incrementing only on success. I guard it with msg.arg1 == FAVORITE_SHOP_RECORDS so other failing requests don't touch it, and with currentPageIndex > 1 so it never drops below the first page. Tests should cover: a failed page two keeps the rows, hides the placeholder, and retries page two. A later successful load hides the placeholder. A refresh empties the list straight away.